Two tests in PaymentJobsTest, one checking that an added card is saved and one checking that a slash typed in the expiry date is kept, each repeat the same five steps to reach the add-card screen. Any change to that route has to be made twice, and new add-card tests would copy it again. The navigation should live in one place.

Right now anAddedCardIsSaved and aSlashTypedInTheExpiryDateIsKept each call signIn(d), then tap "navigation_profile", "Settings", "Saved cards" and "addCardButton" before doing their real work. The copies are identical. If the profile menu or a label changes, both tests break and both have to be fixed by hand. I'll move that sequence into a private static helper that takes the AppDriver, named for what it does, with a short doc comment, and call it at the top of both tests. A static helper fits how signIn is already used here. A JUnit @Before won't do, because each test opens its own driver in try-with-resources, and other tests in the class probably don't want to be on the add-card screen.

The tests should behave exactly as before. The same taps still run in the same order, and each test's assertions stay as they are, so both should still pass. Any later add-card test can call the helper.